The music toggle items in GameScene carry tags written as bare literals, 1 and 0. A comment says each item's tag must equal its menu ID, and onMenuItemClicked relies on that to detach the clicked item by tag. Nothing ties the literals to the menu IDs the items are built with, so if either ID ever changes, the tags quietly drift and the toggle stops detaching the right item. The tags should always follow the item IDs, at both places in the file where these items are created.

Right now musicMenuItem and musicMuteMenuItem are each built twice. Once is in the block near the HUD setup and once in the block that adds them to pMenuScene. Every time, the SpriteMenuItem gets MUSIC_ON or MUSIC_OFF as its ID, and then setTag(1) or setTag(0) is called with a literal. The comment there says the tag has to equal the menu ID (1 on, 0 mute), because onMenuItemClicked finds and detaches the clicked item by tag. That link holds only as long as MUSIC_ON happens to be 1 and MUSIC_OFF happens to be 0.

The direct fix is to pass the same constants to setTag that are already passed to the SpriteMenuItem constructor. Then the tag and the ID come from one source and can't drift. I could instead have onMenuItemClicked use the item's own ID, which would remove the need for the tag. But I'd have to check how that handler and its detach logic use tags before reshaping it. Keeping the tag/ID convention and only removing the literals is smaller and leaves behaviour unchanged, assuming the constants really hold 1 and 0 today, which is probably the case given the comment.

All four setTag calls need the change, two in each creation block, or the sites would disagree. After that, the comment's "(1 on, 0 mute)" is still worth a look, since its numbers are only accurate while the constants keep those values. A test should tap each toggle in both scenes, confirm the tapped item is detached and its counterpart shown, and confirm each item's tag equals its menu ID.